The reader app still builds against the old Android support libraries, which are deprecated and block moving to current dependencies. ImageViewActivity, like the rest of the app, needs to build on AndroidX. It also has to read its intent extras through the project's renamed key holder, so it compiles alongside the other screens that now use it.

ImageViewActivity extends AppCompatActivity imported from android.support.v7.app. In its setup it pulls the image path, caption, row id and a few unused strings out of the intent extras, using constants on IntentKeys. Across the project the support imports are moving to androidx, and the key constants are moving to PrefKeys. Other screens such as cDisplayText and UserNotesActivity are being switched the same way. So this file needs only two changes: point the AppCompatActivity import at androidx.appcompat.app, and use PrefKeys for scrollToImageId, imagePath, imageDesc, rowId, dbType and dbLangPref. Everything else stays as it is, including the unused getString calls.

What matters is that the values behind the PrefKeys constants are the same strings the senders use when they put these extras. If they differ, imageUrl comes back null and new URI(imageUrl) fails. I still need to check where those keys are defined and where ImageViewActivity gets launched from. Beyond that, the check is simple: the screen should open an image and show its caption, just as it did before.